On the intro pager, the ad page does not behave as intended. Today it asks for a fullscreen ad where a native ad belongs, reads the held ad from an unclearly named field, and relayouts the wrong view after binding a normal page. The intro ad page should show a native ad: reuse the one the app already holds, otherwise load one with the intro fullscreen native unit. Normal pages should lay out correctly.

Right now the adapter's bind branch for a normal intro page hides loNativeAd, sets the icon and title, and then calls requestLayout on loContent, not on loItem, the container that holds them. The ad branch hides loItem and shows loNativeAd. It reads a cached ad from appHelper?.d and casts it to NativeAd. If nothing is cached, it calls loadFullscreenAd with SplashAct.FP_UNIT, so this native slot gets a fullscreen load. The comment above that code already says the held native ad should be reused and that AdLoadCallback kind 0 fills the slot once the ad loads. A fullscreen request does not fit that.

I will read appHelper?.nativeAd, which probably matches the renames in IntroAct and MultiLangAct. The fallback becomes loadNativeAd with SplashAct.nativeIntroFullscreen, keeping AdLoadCallback(0, …). IntroPageListener now checks useNavIntroFullscreen, so this unit and that flag probably belong together. I still need to confirm the helper member and the SplashAct fields exist. A test should cover two cases. With a held native ad, no load happens and the view is added. Without one, loadNativeAd is called with the intro fullscreen native unit.